When an activity has several @Permission methods and more than one permission is missing, the base activity fires off a runtime permission request for each one in a single pass. Android handles only one request dialog at a time, so the later requests get dropped or cancelled, and their annotated methods either never run or run with a denial the user never gave. Each missing permission should be asked for in turn, so every @Permission method ends up called with the real result.

Right now onCheckPermissions walks every method that WzAnnotationUtils.getAnnotatedMethods returns for Permission. It invokes the ones whose permission is already granted with true. For each one that is not granted, it calls ActivityCompat.requestPermissions with that permission's requestCode. Nothing stops the loop after a request goes out, so several requests can be in flight at once, and the system does not queue them properly. onRequestPermissionsResult finds the method matching the requestCode, invokes it with the grant flag, and then does nothing more.

My fix is to keep a queue of the annotated methods that have not been checked yet, stored as a list on the activity. It is filled the first time the check runs. The check pulls from the front of the list, invokes the granted ones right away, and stops as soon as it sends one request. When a result arrives for a requestCode that belongs to one of our methods, I call onCheckPermissions again so the queue picks up where it left off. I only resume when the code is handled, so a subclass's own unrelated permission requests do not advance our queue. I considered bundling every missing permission into one requestPermissions call, but each method carries its own requestCode, so one-at-a-time keeps the existing callback contract.

Edge cases: the queue lives in a field, so it probably does not survive the activity being recreated; that still needs a look. Two methods that share a requestCode both get invoked from one result, as before. A test should pin that, with two missing permissions, the second request is sent only after the first result arrives, and that granted ones are invoked without a request.